The payment picker on the orders screen is confusing to work with because its fields are named as if it were a popup window (popupWindow, popView, popItemView, setPop), though it is really a bottom-anchored Dialog reused for every order. A few nearby spots are also noisier than they need to be: a boolean compared against true, redundant parentheses around list sizes, and a tag variable assigned twice. Please tidy this up so the names say what the objects are and the code reads plainly. Behaviour must stay exactly the same: same dialog, same rows, same paging and selection.

In OrderActivity, the payment chooser is built once in setPop(). It inflates R.layout.pay_pop into popView, finds pay_kind_view, cancle_pay and to_pay, and wraps the view in a Dialog styled ActionSheetDialogStyle, anchored to the bottom and cancelable on outside touch. Then back(position) stores payOrderposition and shows it, and cancle_pay dismisses it. Each time getOrderList(OrderBean) succeeds, pay_kind_view is cleared and rebuilt from payments, inflating paylist_item into popItemView and tagging each row with its index.

The trouble is only in how the code reads. "popupWindow" suggests an Android PopupWindow, which has different show and dismiss semantics and no cancelable flag, so a reader can get the wrong idea about how it behaves. "setPop" says nothing about what it sets up. I'll rename them to payDialog, payDialogView, payItemView and initPayDialog, so the type and purpose show in the name. I considered switching to a real PopupWindow to match the old names, but the Dialog with a bottom gravity already works as an action sheet, and changing the component would change behaviour. Renaming to fit what the code actually is does not.

I'm keeping the scope narrow. The other widget fields (cancle_pay, to_pay, pay_kind_name, pay_select_icon and the misspelled offest) keep their names. Some probably line up with layout ids or are used in parts of the class I'm not touching, and renaming them would widen the change for no behavioural reason. I'm leaving payItemView as a field rather than making it a local. Making it local would be cleaner, but the rename is enough here, and the click listener reads the clicked view through v anyway.

The small cleanups have to be provably equivalent. In getComment, isComment == true becomes plain isComment. That holds as long as isComment is a primitive boolean. If it is a Boolean it already unboxes in the comparison, and the null behaviour stays the same either way, so I'll check the CommentEvent field type to be sure. The parentheses around bean.orders.size() in the less-than-10 check and in the offest increment are purely cosmetic. The row click handler declares pos as 0 and then overwrites it from the tag, so it can become a single declaration from (int) v.getTag(). The tag is always set from the loop index, so the cast still gets an Integer.

The fields are private, so they can only be used inside this activity. setPop is public, though, so I'll search the project to confirm that no layout onClick, other class or reflection calls it before renaming it to initPayDialog. The call in the setup path right after getOrderList(status, offest) moves to the new name along with it.

For verification, behaviour should be identical. Tapping pay on an order opens the bottom dialog, and cancel closes it. Tapping a row selects only that child of pay_kind_view, and to_pay uses the selected index into payments. Loading a page smaller than 10 sets isLastLoad, and offsets accumulate by the rows received. Posting a CommentEvent with isComment true marks that order's status "5". A quick manual or instrumentation pass over those paths is enough, since the change adds no logic.